Many activities, the settings screen among them, set up their toolbar and bind views in a method named showLoadingDialog. No loading dialog is shown there, so the name misleads anyone reading the code. Rename it everywhere to describe view setup, without changing behaviour or call order.

In RBSettingActivity, onCreate sets the content view through DataBindingUtil and registers with EventBus. It then calls showLoadingDialog, which finds the toolbar, sets the "setting" title and installs it as the support action bar. After that, updateLoginState runs. Nothing in that method shows a dialog. The same misnamed method sits in the feedback, cities, common select list, input, HTML, login, district rent, history, about, complaints, find-room and map activities. Several of those have comments explaining that it must run before initData or bindData. The name describes something the method does not do.

I'm renaming it to initView in every activity and at every call site, and updating the comments that mention the old name. The body and the call order stay exactly the same. I'm keeping it a per-class public method and not moving it into BaseActivity. I probably need to check whether BaseActivity declares its own showLoadingDialog. If it does, the subclasses were overriding it, and a rename would change which method runs. I also need to search the project for any remaining callers of the old name. A test should check that the settings toolbar still gets its title and that updateLoginState still runs after it.